The empty-username and empty-password warnings on the login screen call Toast.makeText with a bare 0 as the duration. Several other screens pass bare 0 or 1 the same way. The durations should be stated by name, so readers can tell at a glance how long each message stays up and lint stops flagging these calls.

In LoginActivity's login click handler, the empty-username and empty-password branches each call Toast.makeText with the literal 0. That number works only because it happens to match the short-duration constant. Nothing in the code says so, and Android lint flags raw integers in that parameter. I replace the 0 with Toast.LENGTH_SHORT, which keeps the behaviour the same. I leave the odd `userName.equals("") || userName == null` ordering alone, since this edit is about the duration argument only.

Other activities repeat the pattern. AboutActivity and GnhUpdateActivity pass 0, so they become LENGTH_SHORT. WyzActivity and AddSyActivity pass 1, so they become LENGTH_LONG. I map each literal to the matching constant rather than making everything uniform, so no message changes how long it is shown. A project-wide search for makeText calls with a bare numeric last argument should confirm none are left. There is little to unit-test here. Checking that each message still appears for the same duration as before is the point.